When a merge tries to set a value on a plain target object and the setter for a merge-plan entry cannot be found or invoked, the failure is only logged at debug level and the merge carries on. The merge should instead fail loudly and keep the underlying cause, so that missing or broken setters are not silently skipped and leave the object half-merged.

Right now ObjectInstanceDiffMergeUtil looks up a method on the target's class. The name is built from a decoded prefix plus mergePlanEntry.getId() with its first letter upper-cased, and the parameter type comes from getValueType(). It then invokes that method with newValue. If the lookup or the call throws NoSuchMethodException, SecurityException, IllegalAccessException or InvocationTargetException, the catch block writes a debug message with the entry id and the target, and execution goes on. That message is probably invisible in normal runs. An exception thrown inside the setter itself also disappears this way, and the caller gets a target that looks merged but is not.

I'll have the catch block throw an IllegalArgumentException with the same message text, and pass the caught exception as its cause so the original stack trace survives. IllegalArgumentException is unchecked, so the method signature stays as it is. The branch for PersistentObjectWrapper targets is left alone. Callers that relied on the silent skip still need a look. A test should merge into an object that lacks the setter and check that IllegalArgumentException is thrown with the original exception as its cause.